The player tests have become unreliable now that the app spaces out provider stream openings after a release. A test that opens a stream can stall because an earlier test released one on its own clock. When a wait runs out, the message only says "timed out", with nothing about the player's state. The 429 test also sets up the failure globally and loads a guide row it does not need. The player tests should run reliably in any order, explain why a wait failed, and make the 429 test hit only the stream it plays.

In the test class, `waitFor` loops until a condition holds or 20 seconds of wall time pass. On each turn it idles the main looper by 20 ms on the Robolectric shadow and sleeps for 10 ms. The compose main clock is never moved. `play` only navigates to the player route. The app now has a gate, `ProviderStreamGate`, that holds off a new opening until a grace period after the last release. That timing probably runs off the compose clock, or is stamped against it, so a release from an earlier test can leave the gate closed and playback never starts. I'll advance `compose.mainClock` by 20 ms in every `waitFor` turn so time-driven work moves forward. After navigating in `play`, I'll advance the clock by `ProviderStreamGate.GRACE_MS` plus a minute so any earlier stamp has expired. This needs `GRACE_MS` to be visible from the test. Pushing the clock forward from inside the test is simpler than adding a reset hook to the gate for tests.

The bare "timed out" message makes failures hard to read. The lazy message of `check` will pull the player from `playerView()` and report playbackState, playerError, its cause, duration and the number of track groups. If there is no player view, the message simply ends in null.

For `a429FromTheProviderBlocksTheLine`, the fake provider's control endpoint will receive a `path` argument taken from `liveUrlFor(103, directSource)`. That way only that stream's request gets the 429, and the test plays stream 103. I'm dropping the guide-row request, which was only preparation. I'm assuming the control endpoint supports the `path` argument, and that still needs checking. The test should still wait for the "bloqué cette ligne" text and check that `ProviderLine.blockedUntilForUrl(url)` is not null.